The file info dialog is hard to maintain. It calls file and time helpers under short names whose meaning is unclear, and its view references (fileName, location, fileSize, date) don't follow the tv-prefixed naming now used across the other screens and dialogs. The dialog should read clearly and match that convention. It must still show the same name, location, size and last-modified date for a file, including when the path is blank or the file is missing.

Right now initView works out the file name by hand. When u0.i(path) reports a blank path, the name is empty. Otherwise it takes the text after the last File.separator, or the whole path if there is no separator. Size comes from p.o(path). The date comes from p.k(path), and a null file passes -1L to l0.b with "yyyy-MM-dd HH:mm". None of these helper names say what they do. I want to call the descriptive FileUtils and TimeUtils methods instead, the way the other screens now do with FileUtils.getSize and TimeUtils.millis2String. That also lets me drop the hand-written separator logic and the java.io.File import. I'd rather not keep my own copy of the name parsing, because a single library call is easier to trust than a second version of it.

The edge cases are what I need to check in the library rather than assume. FileUtils.getFileName should probably give an empty string for a blank path and the whole path when there is no separator. FileUtils.getFileLastModified should probably return -1 for a missing file, as the existing comment says. If either behaves differently, the dialog output changes. The binding fields become tvFileName, tvLocation, tvFileSize and tvDate, so the dialog_info_style layout ids have to be renamed to match, or the build fails. A test should cover a normal path, a blank path, a path with no separator, and a nonexistent file, checking all four text views.